The binding classes disagree on the name of the three-argument factory that takes a parent and an attach flag. Some call it inflateAndBind and others inflateWithParent. Callers have to remember which name each binding uses. I want one consistent name, the overload of inflate, across all bindings so call sites look alike.

In AddBeneficiaryDialogBinding, the one-argument inflate(inflater) hands off to a separate static method called inflateAndBind(inflater, parent, attachToParent). That method inflates the layout with attachToParent false, attaches by hand if asked, and binds. Other bindings do the same thing under inflateAndBind or inflateWithParent. That mix is the whole problem. I'll turn the three-argument method into an overload named inflate and point the one-argument version at it. The overload resolves cleanly because the arities differ. I'm keeping the two methods apart rather than folding them into one, so the null-parent path still goes through the shared body. The bodies themselves stay as they are.

The old names disappear, so every caller of inflateAndBind or inflateWithParent across the project has to move to inflate. Adapters and fragments that pass a parent are the likely ones, and I still need to check them. A test should pin a few things down. inflate(inflater) should return a root with no parent. inflate(inflater, parent, true) should leave the root as a child of parent. inflate(inflater, parent, false) should not attach it.